Several gameplay and drawing glitches need fixing. Bombs never hurt the second-stage boss, even after both wings are destroyed. Two boss bullets striking the ship in the same frame cost two lives instead of one. The bonus item's lifetime depends on how many enemies are on screen rather than on elapsed frames. In the screen flash, the mirrored right-hand bars are drawn at the wrong width. Each of these should behave consistently.

The bomb handler subtracts 30 from each wing that is not null. It damages the boss only when both `wingLeft` and `wingRight` are null. The wings are probably never set to null, though: they are shot down by clearing `active`, so that condition likely never holds in stage 2. I'll test `!wingLeft.active && !wingRight.active` instead, which matches how the stage decides the wings are gone. That dereferences the wings, so I still need to confirm they are always allocated whenever `boss` is non-null in this code path.

The bonus item's aging sits inside the per-enemy loop. `lifeTicks` is therefore bumped once for each enemy that loop body reaches, not once per frame. With many enemies the item vanishes early; with none it never ages. I'll move the block after the loop so it runs exactly once per update. The `getY() > 208` and `lifeTicks >= 200` checks stay as they are.

In the loop that ends by setting `fadeWidth = 0` and `fadeBottom = 208`, I believe the player has just been hit. Without a `break`, a second overlapping bullet in the same frame triggers the hit again and costs another life, so I'll leave the loop after the first hit.

The flash effect draws the second and third mirrored bars at `176 - barX2` and `176 - barX3`, but with `barW1` as their width. They should use `barW2` and `barW3` so each pair stays symmetric.

Tests should pin down four things:
- Two bullets placed on the ship in one frame take exactly one life.
- Once both wings are inactive, a bomb lowers the boss's health.
- The bonus item expires after a fixed number of frames, whatever the enemy count.
- If practical, the flash bars are drawn symmetrically.